When several players try to join the same team at nearly the same moment, the team can end up with more members than its size allows. For example, a team of size one may accept two or more players if their joins overlap. Team size must be a hard cap however many joins arrive together. Joins beyond the cap should be refused, and the team's player count should never go over its size.

Right now addPlayer runs its whole body asynchronously on the work pool with nothing guarding it. It checks members.contains, compares getPlayerCount() against getSize(), and fires GameTeamPlayerJoinEvent. Then it broadcasts the joined message, adds the player to members, and calls onJoin. The size check and the add are separate steps with an event call between them. A slow listener widens that gap, so two concurrent calls can both pass the check before either adds, and the team overfills. The members collection being thread-safe on its own would not help, because the problem is the check-then-act sequence.

My fix is to hold the team's monitor, synchronized on this, across the whole sequence, from the contains check through the add and onJoin. The event has to stay inside the lock. A cancelled join must not take a slot, so the slot can only be taken once the event result is known. The cost is that a slow listener serialises joins for that one team, which I accept. Other teams are unaffected because each has its own monitor. The early returns inside the block release the lock normally. I should still check whether remove paths need the same guard.

For the test, I make the join listener park briefly so overlapping joins actually race. Then every player joins a size-one team at once, and I assert that exactly one future completes true and that getPlayerCount() is 1.